The shared-weather settings screen wires its preference listeners, its dialog cancel button and its background save task to separate package-level classes with numbered names like SharedWeatherPreferencesFragmentClosure2 through Closure12. A helper used by those classes is called access$1200. Nobody can tell from these names what each piece does, and the logic for one screen is spread across many files. I want all of this behaviour to live with the fragment under names that describe what it does, for example the sharing toggle, the name change, the location click and saving. Users should see no change in behaviour.

Right now the fragment registers its listeners as `new SharedWeatherPreferencesFragmentClosureN(this)`: one for the sharing switch, one for the station name, the location click, the thermometer multi-select change and click, the outdoor thermometer change and click, the dialog cancel button, and the save `AsyncTask` started from the save path. Each one takes the fragment and reaches into its fields and methods. The static helper `access$1200` forwards to `getThermometers(list)` so those classes can use it. None of these names tell a reader what the code does.

I'll move each of these into the fragment as a static nested class with a descriptive name. That gives `SharingChangeListener`, `NameChangeListener`, `LocationClickListener`, `ThermometersChangeListener`, `ThermometersClickListener`, `OutdoorThermometerChangeListener`, `OutdoorThermometerClickListener`, `CancelClickListener` and `SaveTask`. I'll rename the helper to `thermometersOf`. The bodies keep their logic. Name changes still commit to the screen's shared preferences. The location click still offers location services when they are off, and otherwise starts `SharedWeatherLocationActivity` with the exact and city extras and request code 40. The outdoor click still shows the add-thermometer dialog when none are connected, and shows the "please add shared thermometers" dialog when none are selected.

The obvious alternative is to turn these into anonymous inner classes, the way the single-choice city dialog already does. I'm not doing that for two reasons. First, `OfferSharingDialogListener` holds a typed reference to the outdoor click listener, so that listener needs a named type. Second, static nested classes that keep an explicit `fragment` field match how the current classes reach the fragment. That keeps the move mechanical and lowers the chance of changing behaviour. Nested classes could call the private `getThermometers` directly. I'll still keep a small, well-named static accessor so the listener bodies stay as they are.

`SaveTask` needs the most care. It sets sharing, then location, then the exact location when `exact` is non-null, then one thermometer request per device with selected and outdoor flags, and then posts. After that it polls `WeatherSerialRequest` up to 5 times with a 5000 ms sleep between attempts. It stores the station id when shared and removes the favorite when not shared. It returns true on success, false once the retries run out, and null if an earlier request throws. `onPostExecute` maps those three results to three different toasts. Apart from `onPreExecute`, the progress dialog and menu are only touched when `fragment.isVisible()`. All of that has to come across intact.

Other files have to follow. `OfferSharingDialogListener` changes its field and constructor type to `SharedWeatherPreferencesFragment.OutdoorThermometerClickListener`. The old numbered closure files should then be deleted, and I still need to look for anything else that references them. The fragment gains imports for `SharedPreferences`, `AsyncTask`, `Toast`, `FavoritesHelper`, `LocationHelper`, `SharedWeatherLocationActivity`, and the weather request classes the save task uses.

Tests should pin the behaviour down, not the structure. Toggling sharing should update `isShared` and return false. A name change should persist under the preference key. A location click should launch the location activity with request code 40 and the expected extras. Clicking the outdoor thermometer with nothing selected should show the sharing dialog and consume the click. The save task's true, false and null results should each show their own toast. A full build also confirms that no reference to the old class names remains.